The USB serial connection wrapper talks to its device through a type with unclear, single-letter method names. Nobody can tell which call checks whether the port is open, which one purges buffers, or which one sets the baud rate. That makes the class hard to review or fix, and it ties callers to the same unclear type. The connection should use the FTDI j2xx driver's `FT_Device` directly, with its named calls, so callers pass an `FT_Device`. Configuration, reading, writing, read-thread control and closing must behave exactly as they do today.

Today the class holds its device as a `d_2` and calls methods like `j()`, `l()`, `a(...)`, `b(...)`, `f()`, `k()`, `m()` and `n()`. I have to work out what each one does from where it is used. `available()` and `setConfig` gate on `j()`. `closeDevice` gates on `l()` before calling `a()` and dropping the reference. `a` is overloaded everywhere, taking a single byte, two bytes, an int baud rate, three line parameters, a read buffer with length and delay, and a write buffer with size. The read loop calls `f()` for the number of bytes waiting, and the read-thread toggle uses `k()`, `m()` and `n()`. None of this is readable, and the constructor forces every caller to produce that same unclear type.

The fix is to type the field, the constructor parameter and the local copy in the read loop as `com.ftdi.j2xx.FT_Device`, and to call the named driver methods. I could wrap the device behind an interface of my own instead, but that adds a layer without removing the dependency. The FTDI class already gives me `isOpen`, `close`, `purge`, `setBitMode`, `setBaudRate`, `setDataCharacteristics`, `setLatencyTimer`, `getQueueStatus`, `read`, `write`, `restartInTask`, `stopInTask` and `stoppedInTask`, and each one fits one of the current call sites. The argument values stay as they are: bit mode 0/0, latency timer 16, a purge of 2 after configuring, and a purge of 3 before restarting the in-task reader.

The uncertain point is that `available()` uses `j()` while `closeDevice` uses `l()`. Both read as an open-state check, so I map both to `isOpen()`. I should confirm that against the driver before relying on it. I keep the locking as it is: the read loop copies `ftDevice` into a local, breaks if the copy is null or the loop was stopped, and then does the queue-status check and the read under `synchronized (device)`. `write` still locks `ftDevice`, so reads and writes stay serialized on the same object.

Beyond this file, every place that builds a `UsbSerialConnection` now has to pass an `FT_Device`. Those call sites probably obtain the device from the FTDI manager and need their imports and types updated. The project also has to link the j2xx library so `com.ftdi.j2xx` resolves. Those places still need a look.

A test with a mocked `FT_Device` should pin down several things. `setConfig` should return early when `isOpen()` is false, and otherwise call bit mode, baud rate, data characteristics, latency timer 16 and purge 2 in that order. Enabling the read thread should purge 3 and then call `restartInTask`. Disabling it should call `stopInTask` only when the device is non-null and `stoppedInTask()` is false. `closeDevice` should call `close()` and clear the field only when the device reports open. A write should hand the buffer and size to `write` and map a negative result to -1.